StrengthDetailFragment and several sibling fragments implement their view-binding hooks against short, unclear names: interfaces `m.a.a.c.a`/`m.a.a.c.b`, a notifier `c_2` with a static field `b`, and methods `g`, `j` and `a`. Nobody reading these fragments can tell what the contracts are or which library they belong to. I want them to use the AndroidAnnotations view-binding and fragment-builder API under its real, documented names. Binding behaviour must not change: the same four text views are looked up and `markStarted` still runs once they are bound.

Today the fragment implements `m.a.a.c.a` and `m.a.a.c.b`. `g(int)` finds a view under `rootView` and returns null when there is no root. `j(finder)` assigns `primaryText`, `timeText`, `secondaryText` and `tertiaryText` through `finder.g` and then calls `markStarted`. In `attachBinder`, the static `m.a.a.c.c_2.b` is saved, `viewLifecycle` is put in its place, the fragment is registered through `c_2.b(this)`, `super.attachBinder` runs, and the saved value goes back. `onViewReady` calls `viewLifecycle.a(this)`. The behaviour is fine. The problem is that the names say nothing, so every reader has to reverse-engineer the contract, and the same pattern repeats in HeatmapViewFragment, QuoteFragment, IndexSettingFragmentHost and probably more.

These hooks match the AndroidAnnotations API one-to-one: `HasViews` with `internalFindViewById`, `OnViewChangedListener` with `onViewChanged`, and `OnViewChangedNotifier` with `notifyViewChanged` and a static `registerOnViewChangedListener`. The builder base becomes `FragmentBuilder`. I could keep assigning the static field directly under clearer names, but the library exposes `replaceNotifier`, which probably returns the notifier it replaces. That turns save-and-swap into one call, and restoring becomes a second `replaceNotifier` with the saved value. I keep the order unchanged: swap, register, call super, restore. The registration then still lands on this fragment's own notifier, and `onViewReady` notifies that same instance. The ids `g9`, `g7`, `g6` and `g8`, and which field each one feeds, stay exactly as they are.

This only works if every class involved moves together. `StrengthDetailBase` and the other bases must compile against the same interfaces. Any remaining caller of `g`, `j` or `a` on these types has to be renamed, and that needs a project-wide search. The sibling fragments also route super calls through `m.a.a.a.a("", ..., 0L)`, which becomes `UiThreadExecutor.runTask` with the same arguments. If any stray reference to the old `m.a.a` classes survives, the build probably breaks, so I want none left.

A test should check three things. First, after `attachBinder` the previous global notifier is back in place. Second, `notifyViewChanged` on `viewLifecycle`, once the layout is inflated, fills all four text views and triggers `markStarted`. Third, `internalFindViewById` returns null while `rootView` is null, which means that in that state the fields bound in `onViewChanged` end up null.